When saving an image locally fails, the uploader still goes on to emit the path and attempt an upload. The caller then gets two error callbacks for one failure. An empty compression result also gets written out. Make a failed save report one error and stop there.

Right now, when the save block inside the emitter lambda catches an exception, it calls localFileCallback.onError("保存图片失败"). It then falls through to emitter.onNext(path) anyway. The existing comment says that if the path is null or no file exists there, uploadFile reports "文件不存在", so both callbacks get an error. That is a double report for one failure. The same fall-through exists in the second save path further down. Separately, if BitmapUtils.compressBitmap returns null or an empty array, nothing checks it, and the code goes on to build the directory and file.

I'll return right after the onError call in both catch blocks, so nothing is emitted. I'll also add an early check that treats null or zero-length compressData as the same "保存图片失败" failure. I'll rewrite the comment to say that only localFileCallback receives an error. Since the emitter neither emits nor completes on these paths, I still need to check how subscribers behave when the stream just ends silently. Tests should pin down three things: one onError on each save failure, no call to the upload callback, and the empty-bytes case.